When a user removes a project or changes its selected quantity in the check-project screen, the parent activity refreshes its bottom summary by re-running its whole view-model observation setup. It should only refresh the bottom view. The activity also needs access to the project detail list's adapter.

Right now, in two cases where an item's selection changes in the right-bottom list, the fragment calls parentActivity?.observeViewModel(). One case is removing an item with a non-null arcimCode from CheckSelProjectHelper. The other is confirming a new selNum and calling notifyItemChanged. Using that call just to refresh the bottom summary is probably wrong: if observeViewModel registers observers, each call adds another set, so duplicate callbacks pile up over time. I'll replace both calls with an updateBottomView() on the activity, which I still need to add there.

The activity also appears to need the list data, for example to recompute totals or sync selections. So I'll expose rightBottomAdapter through an internal read-only projectDetailAdapter property, which keeps the field private and non-reassignable. A removal whose arcimCode is null still skips the refresh.

A test should check that repeated quantity edits update the bottom view each time without adding extra observers.